When an account has no first name or no last name, its display name shows the literal word "null", for example "null Smith" or "John null". A missing part of the name should add nothing, so the name reads normally.

In AccountItemMapper, the full name comes from string concatenation of getFirstName(), a space, and getLastName(). Java concatenation turns a null reference into the text "null", so a missing name part ends up inside userFullName. trim() only strips the surrounding whitespace, so "null" survives. The nearby comment even documents this as the behaviour. When there is no nickname, the full name is the next choice, so users with a half-filled profile see "null" in the UI.

The fix is to treat each null part as an empty string before joining them, and to update the comment to match. I keep the existing trim() and the fallback chain: nickname, then full name, then username. One missing part then gives a single trimmed name. If both parts are null, trim() leaves "", and the username is kept.

Tests should cover three cases: first name null, last name null, and both null. The both-null case should fall back to the username. Empty strings are unaffected.